Each time the dashboard carousel settles on a new card, the app opens a full web page with that card's sweeps rules, and this interrupts the user. The rules should only be kept for the screen's rules link, and the page should open only when asked. Separately, the daily prize sonar action exits the app when it should play the grand prize bar's sonar wave on the dashboard.

In MainActivity, openUrl starts SimpleWebViewActivity with the given url, and showWebPage just forwards to openUrl. DashboardFragment calls openUrl with the centred card's sweepRules on each page change whose centred card has rules and a status other than 3 or 99, so scrolling the carousel launches a web page. These two roles are swapped. openUrl, as the fragment uses it, reports which rules apply. showWebPage is the real "open a page" call. So I will make openUrl store its argument in a new nullable sweepsRules property, and give showWebPage the startActivity itself. The fragment must then pass null as well, for cards with status 3 or 99 or no card at all, so a stale rules id does not linger. It should drop its let-guard for that reason.

For the sonar, AnimationController's DailyPrizeSonar branch calls exitApp. It should call a new playCalvaRaSonar on MainActivityI instead. The path runs on io, so the implementation posts to the UI thread. There it finds the DashboardFragment by TAG_DASHBOARD and triggers calvaRaBarTop's sonar wave, and it does nothing if the dashboard is absent. The test should page the carousel, assert the activity's sweepsRules equals the centred card's rules, and check that no started intent is the web view. It should also check that the sonar entry animates the bar.